The splash ad code carries naming noise that makes it harder to read and maintain. The inner callback class in SplashAdStrategy has a placeholder-style name that says nothing about its role. One parameter is misspelled in both the signature and the Javadoc of the public showSplash method, and another is a single letter. In the dispatcher, constants are in camelCase and callback parameters are all called "s". I want clear, consistent names with no change in behaviour, so that future work on the splash flow is easier to follow.

In SplashAdStrategy the inner class that implements AdsCallback is called AdListener2. A fresh instance is created on every showSplash call and stored in the adListener field. The name hints at a second version of something, but its real job is to take callbacks and route them using the instance's current blockId, callback and finishState. I'll rename it DispatcherListener, along with its private constructor, the field's type and the instantiation. Because the class is package-visible, I need to check whether anything else in the package refers to it by name. That's probably not the case, but a rename would break any such use.

showSplash takes a parameter spelled activtyView, and the Javadoc @param repeats the typo. bindActivity names the same value v. I'll use activityView in both places. Java parameter names are not part of the call contract, so callers are unaffected. The Javadoc and the signature still have to change together, or the doc goes stale.

SplashAdDispatcher needs the same kind of tidying. The static final fields priorAdPrefix and preloadTimeoutMs become upper-snake case. Every use has to follow, including the postDelayed call that arms the preload timeout, and the value stays 2700. The overridden callbacks get descriptive parameter names: reportedBlockId for the block ID the platform reports, and ms for the tick and skip values. I'll leave the forwarding logic as it is. Most handlers still pass the dispatcher's own blockId to the listener, not the reported one. Nothing here should change behaviour, so a plain compile plus the existing splash flow tests should be enough. Any test should confirm that the callbacks still forward the same IDs and values as before.